The push-message notification in C2DMReceiver builds its tap-through PendingIntent with no flags. Newer Android versions require every PendingIntent to declare whether it is mutable. This notification should declare itself immutable so it keeps working there, with behaviour otherwise unchanged.

Right now C2DMReceiver builds noteIntent, puts the notification id extra on it, and wraps it with PendingIntent.getActivity(this, 0, noteIntent, 0). Passing 0 as the flags leaves mutability unspecified, which newer platform versions reject. Nothing in this flow needs the intent filled in or altered after creation. So I am passing PendingIntent.FLAG_IMMUTABLE, not FLAG_MUTABLE. I am also not OR-ing in FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, because that would change the current reuse behaviour, and that change is not what this task is about.

The comment above the call says that request code 0 with no flags lets later messages reuse an earlier PendingIntent and its extras. That is still true with only FLAG_IMMUTABLE, so I am rewording it to match and not implying a fix I am not making. MediaPlayerService has the same pattern and gets the same flag. Any other PendingIntent creations in the project still need a look. A test should check that tapping the notification still opens the activity and that the intent reports itself as immutable.